Saving a share poster from the group share screen or the poster dialog shows "保存成功" even when nothing reaches the gallery. The success toast should only appear after an image is actually written. The tests should prove that real bytes were saved, not just that the toast appeared.

Today both GroupShareActivity and SharePosterDialog call MediaStore.Images.Media.insertImage, ignore its result and always toast "保存成功". The tests in ShareGoodsTest and MiscScreensTest only check that toast, so they pass even when insertImage returns null because no media provider exists under Robolectric. I plan to show the toast only when insertImage returns non-null. The dialog will show "保存失败" on failure. In the activity, a failed save will simply produce no toast, and the "暂无海报" branch stays as it is.

For the tests to reach the success path, a media store has to exist. I will register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert hands back an id-appended URI and registers a ByteArrayOutputStream on the shadow resolver for that URI, so the compressed bitmap gets captured. Faking insertImage itself would hide whether the bitmap gets written. Each test clears the captured list and then asserts that exactly one saved image has a non-zero size.